After a scan, a reply whose event id is zero or less shows nothing: the user gets no error and probably cannot scan again. Pressing "Scan Again" also shows "QR code sent" when nothing was sent. A failed send should say so, allow another scan, and a new scan should begin with no status.

In the scan callback only a positive `eventId.getEventId()` does anything: it sets the "SUCCESS" status and turns `scanButton` back on as "Scan Again". Any other id falls through, so the status stays where it was and the button probably stays disabled from the request. Separately, the restart branch, which sets the button red and calls `fragment.restart()`, always calls `setPatrollingStatusText("SUCCESS", "QR code sent")`. It does this even after a failure such as "Unable to determine location".

I'll add an else branch that shows "ERROR", "Unable to send QR code" and re-enables the button as "Scan Again", the same way the success path does. The restart branch will clear the status with empty strings instead of claiming success. The outcome was already shown when the reply came, so clearing it is more honest than guessing it again. The message, incident and sign-in screens get matching fixes. The test should click "Scan Again" after the location failure and check that the status is empty.